Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (Toolbar). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. The cleanup should cover every screen, including the country flag picker, and leave behaviour unchanged.

In FlagPickerActivity.onCreate I look up three views, search_country, the toolbar under R.id.toolbar_flahCode and country_picker_listview, and cast each result by hand. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field or local variable being assigned, so the casts add nothing. The lint "redundant cast" warnings come from this, and the same pattern repeats in the other activities. I drop the casts. I don't replace them with view binding, since that would change layouts and field declarations far beyond a mechanical tidy-up.

The inferred cast still happens at runtime, so a wrong view type fails with a ClassCastException at the same point as before. The odd toolbar_flahCode id stays as it is, because renaming it would touch the layout. The other activities, dialog.findViewById and convertView.findViewById in adapters all get the same treatment. A test only needs to confirm the screens still inflate and bind their views. This probably rests on compileSdk being 26 or higher, which is worth a look.